In the expert ("daren") profile screen, the field that holds the expert's member number is named `flag`. It is read from the "DarenmemberNo" intent extra and used everywhere that member number is needed. These uses include the check for the one member number that cannot be followed, the follow-status and shop-list requests, the follow/unfollow call, and the intent that opens that expert's shop. The name suggests a boolean switch, so readers misread the code. The field should have a name that says what it holds, and the screen's behaviour should stay exactly the same.

At present `onCreate` stores `getIntent().getIntExtra("DarenmemberNo", 0)` in a private `Integer` field called `flag`. The rest of the activity then treats `flag` as the expert's member number. It is compared against 60088 to make `focusText` unclickable. It is sent as "superMemberNo" in the request made in the background thread and in the request that also carries `sort` and `city`. It is sent as "targetMemberNo" in the follow/unfollow runnable. It is passed back out as the "DarenmemberNo" extra when opening `Welife_WeshopActivity`. Nothing about it is a flag. The name hides that it is an identifier, and it sits next to `attent`, which really does behave like a status. The same cleanup is going on elsewhere in the project: poorly named locals and classes in other activities and adapters are being renamed. This field is the worst one in this file.

I'm renaming the field to `darenMemberNo`. That matches the intent extra key and the comment that already calls it the memberNo. I considered keeping the name and adding a comment, and I considered switching to a primitive `int`. A comment does not fix the name at each use site. Changing the type would touch the `.equals(60088)` and `.toString()` calls and risk changing behaviour in what should be a pure rename. So I keep it an `Integer` with the same initial `null`, and only swap the identifier.

The field is private, so only this class references it. I need to update every occurrence: the declaration, the assignment in `onCreate`, both 60088 checks (in `onCreate` and in the `focus_daren` click case), the two "superMemberNo" puts, the "targetMemberNo" put, and the `putExtra` for the shop screen. The intent key string "DarenmemberNo" must stay as it is, because the caller that launches this screen and `Welife_WeshopActivity` presumably read or write that key. The JSON keys sent to the server stay unchanged too.

There is no new logic to test. A quick check should confirm that opening an expert from the list still loads that expert's shops. The follow button should still send the expert's number, and member 60088 should still be unfollowable. Tapping a shop should still open the shop screen with the same "DarenmemberNo" extra. A successful compile already catches any reference I miss.